Several click listeners in the app's listener code call an unclear helper from the Google ads internal package as their index-overflow guard. That ties plain list iteration to an unrelated library's internals. The guard should rely on the standard Kotlin collections behaviour, and the ads dependency should go away from these listeners.

Right now ToggleClickListener walks the animation items from startIndex, up to animation.itemsPerPage of them, counting with an int index. If index goes negative it calls pi0.o() from com.google.android.gms.internal.ads and then throws null. That name is unclear and comes from an internal ads package, so the overflow guard depends on code that nothing in this listener otherwise uses. The intent is the Kotlin stdlib's index-overflow error, and CollectionsKt.throwIndexOverflow() says that directly. The file already uses CollectionsKt for drop, so swapping the call and dropping the pi0 import is enough here. The throw null stays, to keep control flow terminal.

The same pattern shows up in FrontChannelNextPageClickListener, FrontChannelClickListener and FrontCardClickListener. Each needs the same swap. FrontCardClickListener also needs the kotlin.collections.CollectionsKt import. I still need to check any other remaining pi0 users. The guard only fires when the index wraps past Integer.MAX_VALUE, so normal page sizes behave the same. A test should pin down that paging and toggling still iterate each item in order, and that the project compiles without the ads import in these listeners.